The permission helper class is hard to read and review because its parameters and locals carry meaningless names: `obj`, `i`, `strArr`, `iArr`, `str`, `arrayList`. A reader cannot tell which integer is a request code and which is a permission group. Nor can they tell which array holds permission strings and which holds grant results. The doc comments even refer to `strArr`. I want every name in this class to say what the value is, and the comments to match. Behaviour, public method signatures and call sites must stay exactly as they are. The screen helper's navigation-bar check has the same problem.

The class already behaves the way I want. `getContext` unwraps an Activity or either Fragment type. `requestPermissions` checks the caller, stores the callback and calls `onGranted` right away when `hasPermissions` passes. Otherwise it records the request code in the static field and forwards the denied subset to whichever `requestPermissions` the caller type offers. `onRequestPermissionsResult` ignores results whose code is -1 or does not match. The problem is legibility. The same method takes `int i, String[] strArr`, and `hasPermissionGroup` also takes an `int i` that means something entirely different. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` leaves the reader to remember which array holds the grant results.

I am choosing names by role rather than by type. The Object that may be an Activity or a Fragment becomes `caller`, which matches the wording `checkCaller` already uses in its exception messages. Permission arrays become `permissions` and the loop variable becomes `permission`. The result array becomes `grantResults`, its element becomes `result`, the group selector becomes `group`, and the dialog click index becomes `which`. The list of missing permissions becomes `denied`, the same name the request path already uses for its local.

The integer request code needs care. The obvious name is `requestCode`, but that is already the static field. `requestPermissions` writes to it and `onRequestPermissionsResult` compares against it. A parameter with that name would shadow the field, so `requestCode = i` would turn into a self-assignment that silently stops recording the pending request. So I am calling the parameter `code` everywhere. For the same reason I am leaving `permissionCallback` alone, because `callback` is the static field. In `getContext`, the local is named `activity` but is typed `Context`. It is a little odd, but it is not a parameter, and I am not touching it in this pass.

Nothing else should move. The public method names, parameter types and order, the -1 and 0 comparisons, the `TargetApi` annotation, the dialog strings and the exception messages all stay as they are. Java callers pass arguments by position, so renaming parameters needs no changes at call sites. I do need to update the doc comment on `getDeniedPermissions`, which currently says "entries of strArr", so it refers to the permissions instead. The navigation-bar check in the screen helper gets the same treatment. The two `DisplayMetrics` objects become real and usable metrics, and the heights and width get matching names. The comparison itself stays unchanged: width difference greater than zero, or height difference greater than zero.

The edge cases are the ones the comments already promise, and a rename must not disturb them. An empty permission array makes `hasPermissions`, `hasPackagePermissions` and `allGranted` return true, and makes `getDeniedPermissions` return an empty list. A null context makes `hasPackagePermissions` return false. A null caller throws NullPointerException, and any other type throws IllegalArgumentException. Below API 23, `hasPermissions` skips checking.

The tests should pin behaviour rather than names. They should check that a request records the code, so that a result with the same code reaches `onGranted` and a mismatched code is ignored. That covers the shadowing risk directly. They should also check that `allGranted` rejects any non-zero entry and accepts an empty array. `getDeniedPermissions` should preserve input order. `checkCaller` should throw the right exception for null and for a plain Object. For the screen helper, a case where the real height exceeds the usable height should report a bar, and equal metrics should not.